The content template tag hardcodes its component type as a string literal. That literal must stay in step with the component's own type, which is changing to a distinct value. The tag also calls context setup and restore methods that the component is renaming. Tags should keep creating the right component and keep managing its visiting context.

Today ContentTemplateDefTag's getComponentType returns the literal "oracle.webcenter.content.view.template.ContentTemplate". ContentTemplate0's COMPONENT_TYPE is moving to "oracle.webcenter.content.view.template.ContentTemplate0" to tell it apart from its family string, which keeps the old value. A hardcoded literal in the tag would then drift and possibly resolve to the wrong component. Returning ContentTemplate0.COMPONENT_TYPE ties the two together instead of duplicating the string. The same fix applies to ContentListTemplateTag, which should point at ContentListTemplate0.COMPONENT_TYPE. The component registration for the new type string probably needs updating too, and that still needs a look.

The component's setupContext/restoreContext are becoming setupVisitingContext/tearDownVisitingContext, so doStartTag and doEndTag must call the new names. The mContextSetup guard stays, so teardown still runs only after a setup that actually happened. A test should pin that the tag creates a ContentTemplate0, and that setup and teardown are paired across start and end.